The image picker call in the activity-detail input screen uses the Matisse builder through cryptic one-letter methods (a, c, g, j, i, e, h, d) and reads results with Matisse.f. These do not match the library's public API, so the screen does not build or read cleanly. It should use the library's real named methods so the picker works and stays maintainable, as in the other picker screens.

Right now the picker chain in InputActDetailActivity mixes readable calls (from, choose, captureStrategy, imageEngine) with single-letter ones. Those are MimeType.h, a(false), c(true), g(availableCount), j(theme), i(true), e(gridSize), h(-1) and d(1550). onActivityResult gets the paths with Matisse.f(data). Those short names are unclear and are probably not what the library exposes. Going by position, the arguments line up with countable, capture, maxSelectable, theme, showSingleMediaType, gridExpectedSize, restrictOrientation and forResult. MimeType.h corresponds to ofImage, and f(data) gives the path list, so it is obtainPathResult. I'm renaming each call in place and leaving every argument alone: countable stays false, availableCount is still 9 minus size, orientation stays -1, and the request code stays 1550, which onActivityResult checks.

The same renaming applies in the other picker screens, including the chat activity, the family-clan creator, dynamic posting and the album creator. Where a result needs URIs, Matisse.g maps to obtainResult. Behaviour should not change. A test, or at minimum a manual run, should confirm three things: the picker opens limited to images with the right maximum, capture works through the file provider, and the paths come back under request code 1550 and get appended before the placeholder.